The base create-live fragment and the create-live contract now describe nullability honestly: the form map allows null values, the file map allows null files, and the response callbacks accept null. The team-live create screen still reaches into the base fragment's live id and file map directly, so it no longer matches the base class and contract. It should follow the same access path the activity-live screen uses. Create mode versus edit mode, the team and match checks, the cover-change requirement and the submitted form fields must all behave exactly as before.

This fragment decides between create and edit mode in four places by testing whether `liveId` is empty: when it sets up the name and match fields, in `onTextItemClick`, in `getFormMap`, and when it applies a loaded `TeamMatchBean`. It also checks `fileMap?.get(PREPARE_COVER)` before it lets an existing live be resubmitted. Those reads went straight to members of `AbsZhiboCreateFragment`. The contract now returns `Map<String, File?>` from `getFileMap()` and `Map<String, String?>` from `getFormMap()`. The sibling `ZhiboActiveCreateFragment` now calls `getLiveId()` instead of reading `liveId`. So the base class probably no longer gives subclasses a usable `liveId` field or a nullable `fileMap` property. I still need to check that in the base class.

I could add local copies of the live id or the file map here. I'd rather go through the base class's own accessors, `getLiveId()` and `getFileMap()`, and match the activity fragment, so one object keeps the state. `getFileMap()` appears to return a non-null map, so the safe-call goes away. The null check on the `PREPARE_COVER` entry stays, and it is still what decides whether the "请更换封面后重试" toast fires. `getFormMap` already returns `HashMap<String, String?>`, and that fits the widened contract type. Putting `getLiveId()` in for `live_id` works even if the accessor returns a nullable string.

The edge case is a live id that is null or empty. `TextUtils.isEmpty` treats both as create mode, so the branching does not change. A test should cover three things. First, with no live id, the fields say "选择球队", the click handler insists on a team and then a match, and the form map holds `matchid` and `match_label`. Second, with a live id, the form map holds only `live_id`, and submitting without a `PREPARE_COVER` file shows the cover toast. Third, `tvName` takes `shortname` from the bean only in edit mode.